The dialog for creating or editing a spec no longer builds. Several screens it opens now expose their settings and callbacks as properties rather than setter methods. The small-spec editor's listener now reports `update` and a `delete()` that takes no model, the selection dialog's callback now takes `List<Any>`, and the current user is now read from the login controller. The fragment needs to compile against these APIs again without any change in behaviour. Editing, adding, deleting, syncing, binding and unbinding small specs should all work exactly as they do now.

Today `CreateOrEditSpecFragment` talks to its collaborators through setters and old callback names. It calls `setMListener` on `SmallSpecAdapter`, `setMShopSpecItemModel` on `EditSmallSpecFragment`, and `setListener` on `SelectFragment`. It also calls `setCallBack` on `BatchUnbindSmallSpecBindProductFragment`, `setBindGoods` and `setActionCallback` on `SpecBindProductFragment`, and `setSelectCallBack` on `SelectShopProductFragment`. It reads the user through `UserManager.getUser()`. The companion screens now use plain properties: `BatchProductPrintActivity` assigns `listener` and overrides `callback(models: List<Any>)`, and `FeedingManagerActivity` assigns `callBack = { ... }`. So this fragment has to move the same way, or the module will not compile.

The fix is mechanical, but each spot needs the right assignment form. Setters become property assignments: `mListener = object : ...`, `mShopSpecItemModel = pm`, `isBindGoods = canBindGoods`, `actionCallback = object : ...`. Trailing-lambda calls like `setCallBack { ... }` become `callBack = { ... }` and `selectCallBack = { ... }`. The lambda bodies stay as they are; only the way they are handed over changes. For the `SelectFragment` listener, the override has to match the interface exactly, so `callback(models: List<*>)` becomes `callback(models: List<Any>)`. A star-projected parameter would not count as an override.

The listener of `EditSmallSpecFragment` is the part that needs thought. It now declares `update(mShopSpecItemModel)` in place of `complet`, and `smallBindProduct()` has a default body. The `delete` callback, as this fragment needs to implement it, takes no argument. In the edit path that is fine, because the object is created inside the item click handler. The handler already captures `pm` and `position`, so `delete()` can keep calling `removeDetailTemp(pm, position)`. That function ignores an index past the end, so a stale position does not crash. `update(model)` keeps replacing `detailSpecList[position]` and notifying the adapter. In the add path, `update` keeps the existing rule: a new item whose `detailDesc` matches an existing one is dropped with a toast, and the list is refreshed either way. `delete()` stays empty there, as before.

For the user, I read `LoginCtrl.getInstance().userModel` instead of `UserManager.getUser()`, keeping it lazy and nullable. This probably matches how the rest of the app now obtains the logged-in user. I still need to check that it returns the same `UserModel` type and is filled in by the time this dialog opens. I considered keeping a thin `UserManager` wrapper, but pointing straight at the login controller avoids a second source of truth.

I am not changing ordering or sn logic. A new item still gets `detailSn` as 0 for an empty list, or the last item's sn plus one. Nothing else in the file should change meaning. I should still look at `FeedingManagerActivity`, which also opens this fragment and is moving from `setFeeding(...)`, so that both sides agree on the property names.

A test should confirm the following. Tapping a small spec and saving replaces that row in place. Deleting from the editor removes the tapped row. Adding a spec whose description duplicates an existing one is rejected with a toast. The sync dialog still reads both selected options from the `List<Any>` it receives. The bind, batch-unbind and select-product flows still copy channels and goods onto every item of `detailSpecList`. The first check, though, is simply that the fragment compiles against the new collaborator APIs.